The save actions for video and sound files cast their `browser` field to the LCDUI `List` type just to read the selected index. Selection should be read directly from the browser, so these actions stop depending on the concrete `List` class and keep working with whatever browser type they are given.

Right now `SaveVideoFileAction` reads the selected entry with `((List) this.browser).getSelectedIndex()`. The explicit cast exists only for that call. It ties the action to `javax.microedition.lcdui.List`, and it will fail at runtime if the browser is ever some other implementation. `SaveSoundFileAction` has the same pattern. The cleaner approach is to call `getSelectedIndex()` on `this.browser` itself and drop the `List` import. Adding an `instanceof` check around the cast would only hide the coupling.

This only compiles if the declared type of `browser` exposes `getSelectedIndex()`. That declaration probably changes in another file, and I still need to check it, along with anywhere else that casts the browser to `List`. The empty-filename guard and the rest of the save flow stay as they are. A test should confirm that saving with a selected entry still uses the same index as before, for both the video and sound actions.